The status-code helpers and the scheduler accessor go by different names in different screens. The menu calls DateUtils.statusFromCode and statusMessage, sign-up calls statusOf and errorOf, and observeOn uses mainThread(). The naming should be consistent across the app so callers share one vocabulary for mapping an HTTP code to a status or an error, and for the UI scheduler.

MenuFragment maps a login result's code with DateUtils.statusFromCode and catches NoSuchElementException when the app has no status for that code. In that case it builds a report message with DateUtils.statusMessage. It saves the customer through customerRepository.saveCustomer and observes notification counts on schedulerProvider.mainThread(). Other places use different names for the same ideas: sign-up uses statusOf and errorOf. The shared DateUtils now exposes toStatusCode, toErrorMessage, toException and toMonth as Kotlin extensions on Int. The scheduler is now ui(), and the repository method is save.

I'm renaming the calls in MenuFragment rather than keeping aliases, so only one name survives. toStatusCode still throws NoSuchElementException for unknown codes, because it uses first {} over StatusCode.values(), so the existing catch stays valid. The repository and scheduler renames need a look at their interfaces and any other callers. A test should pin that an unknown code reaches the catch and reports a message containing the code, and that an OK active result marks facebookConnected and saves the customer.